In TDSP.findADC_Const_Prescalers, the local coordinate holder that receives each slot position from search() has the unclear name Wijv. It is used throughout both the ADC0 and ADC1 blocks, and the name makes the method harder to read than it needs to be. Please give it a short name that says it holds an i/j index pair, so readers can follow the FDevices.a[...].a[...] lookups at a glance. Behaviour must not change: the same prescaler slots are found, the same fixed values are taken, and the same timing-bound functions are attached.

findADC_Const_Prescalers creates one TInt4WijVar at the top of the method. It then passes that object to search() for "virtual_ADC0_TotalConversionPrescaler" and again for "virtual_ADC1_TotalConversionPrescaler". It reads the .i and .j fields to record F_ADCx_ConstADPrescalerII/JJ and to index FDevices, and takes the fixed divisor only when isFixed() is true and getFixedVal() is not 0. Inside each block a reverse loop over ADprescalers reuses the same object for every entry whose name contains "ADC0" or "ADC1". The loop copies the coordinates into A_Whl_ii and A_Whl_jj and attaches a TTimingBoundsFC named "testAD0" or "testAD1". At the end the object is released with Destroy().

The problem is readability, not behaviour. The name Wijv is unclear, and it appears in every FDevices lookup outside the loops, which makes the repeated casts noisy. Only the .i and .j fields are ever read, so a name like ij says exactly what the object is: a pair of slot indices. It also makes expressions such as FDevices.a[ij.i].a[ij.j] shorter and easier to scan.

I am choosing a pure rename of the local variable and keeping the single shared instance. The code could also be pushed toward splitting the object into one holder per ADC block, or pulling the cast device into its own local. Either would change the structure of the method. The shared instance has a real consequence: after the ADC0 loop, the object holds whatever the last search in that loop wrote, and the ADC1 search overwrites it. Keeping one object keeps that flow exactly as it is. Taking the cast out would be a separate cleanup and is not what was asked.

Scope matters here. The variable is declared inside the method and is never passed anywhere except search() and, at the end, Destroy(). So every occurrence is in this method and nothing outside it changes. I have to update every use consistently: the declaration, both search() calls for the virtual prescalers, both Assert checks on i > 0, the II/JJ assignments, the fixed-value conditions and reads, the loop searches, and the final Destroy(). If I miss one, the method will not compile, so the compiler acts as a backstop. I also need to check that no other local or field named ij is already in scope in this class, because that would shadow it or clash. The Assert messages still say "i > 0" and refer to the field, not the variable, so they stay as they are.

Edge cases carry over unchanged. Slot index 0 is still rejected by the assert. A fixed value of 0 still leaves the default divisor in place. The 1 + indexOf > 0 contains test in the loops is untouched. Calling search() inside the loops without checking its result stays as it is.

For testing, a rename needs no new behaviour test. The existing coverage of findADC_Const_Prescalers should pass as before. It should confirm that F_ADC0_ConstADPrescalerII/JJ and F_ADC1_ConstADPrescalerII/JJ hold the same slot positions. It should also confirm that the fixed prescaler values are picked up only when they are non-zero, and that the matching ADC0 and ADC1 devices receive their testAD0 and testAD1 timing-bound functions.